The cart screen no longer builds against the reworked shared UI helpers. The page-scroll indicator, the common load-more helper and the empty view now take differently named arguments, and the view model exposes first-page and last-page state as properties rather than methods. The cart screen still uses the old forms. It should compile again and behave exactly as before: paging on scroll, clearing the list on a first load, and the same empty-cart image, text and button.

Right now CartFragment builds its RecyclerViewPageIndicator with an `onLoadMore` lambda. That lambda calls commonLoadMore with `ready`, `loading` and `least`. The observer checks `cartViewModel.isFirst()` before clearing the adapter. The empty view is filled through `setData(drawableRes, contentText, showBtn, btnText)`. All of these follow the old signatures. Other screens are moving to the new ones. FavouriteStoreFragment already passes `content`, `showBtn` and `btnContent` to `setData`. OrderFragment calls commonLoadMore positionally in the order last-request-success, load-more, is-loading, is-last. So the fix for the cart is to rename the arguments and drop the call parentheses on `isFirst` and `isLast`. No behaviour should change.

I'll keep named arguments here instead of switching to positional calls like the other fragments. Three of the four commonLoadMore lambdas return booleans, so named arguments stop a silent mix-up if the parameter order shifts again. I still need to check `cartViewModel.isLast`. In OrderViewModel it is a state holder read through `.value`. In FavouriteStore's view model it is read directly. The cart's must be a plain Boolean property for `onLast = { cartViewModel.isLast }` to type-check correctly rather than just compile. The same goes for `isFirst`. A test should confirm three things. Scrolling near the end calls `fetchCartList` only when not loading, the last request succeeded, and it isn't the last page. A first-page result clears the old rows before appending. The empty state shows the cart image, the empty-cart string and the retry-wired button.